During migration, a track file and its meta file are deleted from the source even when copying them failed. That loses the user's data for every failed file. Sources should be removed only after their copy has succeeded, and a failed file or pair should stay where it is so nothing is lost and a later attempt can pick it up.

Right now, after trying to copy, the processor always calls delete on trackFile and on trackMetaFile when there is one. The comment even says sources go away when their copy failed. The failure counters are updated correctly, but the data behind them is destroyed. I'll track whether the copy went through with a local flag. It is set only where completedFiles is incremented for the track file: in the lone-track branch, and in the meta branch once the track copy succeeds. Both deletes then run only under that flag. In the meta branch the pair is kept whole. If the track copy fails after the meta copied, the pair counts as two failures and both sources stay. If the meta copy itself fails, the flag is never set, so both sources probably stay there too. I still need to check that path in the middle of the method.

A copied meta may still sit in fromDir beside a missing track, and I should look at whether that matters on a retry. Tests should check three cases. A failed single copy leaves the source file. A failed track copy in a pair leaves both source files. A successful copy removes the source track file, and its meta file when there is one.